SwitchContainer spells out the full package path of SwitchIdStore every time it uses it, both in the field declaration and at construction. That clutters the class. It should read like the rest of the launcher code, so the fully qualified names should go, with no change in behaviour.

SwitchContainer declares its dataProvider field with the fully qualified name com.sytadex.go.launcher.superwidget.data.switches.SwitchIdStore, and constructs it the same way in the initialization block. There is no name clash forcing this. Other classes in this cleanup pass, such as SectorSwitchContainer, carry the same verbose form, so I am tidying them together. The fix is a plain import of SwitchIdStore plus the short name at both sites.

I could leave one site qualified, but mixing styles defeats the purpose. First I check that SwitchContainer has no other SwitchIdStore in scope, such as a nested class or another import, that the new import would shadow or conflict with. Nothing at runtime changes, because the same class is bound either way. A successful compile is the only real check, and the existing behaviour of the switch container should stay as it is.